On Android versions below API 33, the result receiver in BGLibraryManager accepts the library result and get-list actions from any app. On newer versions only our own app can deliver them. Older devices should be restricted the same way.

Today the constructor builds an IntentFilter for "ACTION_LIBRARY_RESULT" and "ACTION_LIBRARY_GETLIST_RESULT". From API 33 it registers resultReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, that flag does not exist, so the else branch calls plain registerReceiver(resultReceiver, filter) with no sender requirement. Any other app can therefore broadcast those actions into it. I can't use the flag there, but the four-argument registerReceiver overload takes a broadcast permission and a handler.

I'll pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. It has to be a signature-level permission, so that only our own app holds it. I still need to check that it is actually declared in the merged manifest, probably by the AndroidX core library. If it isn't, I have to declare it myself. I also need to check that our own senders of these actions hold it. I'll extend the comment to cover the pre-33 path.

A test on a pre-33 device should pin down two things. Broadcasts from our app still reach the receiver. A broadcast sent from another package does not.